The same private `count` helper, which runs a SQL query on the app database and returns the first column of the first row as a long, is copied into several Robolectric tests. It should live once, alongside the other shared test helpers, so it is fixed and read in one place.

NotificationTest, SyncLanTest, ServeOnBoardTest, HandOverBoardTest and TotalInventoryTest each declare an identical private static `count(String sql, String... args)`. It opens a Cursor through `DatabaseManager.getInstance().database.rawQuery`, moves to the first row and returns `getLong(0)`. These tests already pull `dropSingletons`, `idle`, `waitFor` and, in some cases, `layout` from `LanSignIn` by static import. That makes `LanSignIn` the obvious home for `count`, rather than a new utility class.

I move the method there as public static, keep its body unchanged, and add a short doc comment. `LanSignIn` then needs the `android.database.Cursor` import. Each test gets a static import of `LanSignIn.count` and drops its now-unused Cursor import. Where `DatabaseManager` was only used by `count`, I drop that import too. NotificationTest and SyncLanTest may still use `DatabaseManager` elsewhere, so I keep it there and need to check before removing it. Behaviour doesn't change, so the existing tests compiling and passing is the check.